The background loads in LineUpFragment_ are queued with an empty serial, and so is the now-playing load in PlayingFragment_. Nothing ties related work together, and it cannot be ordered or cancelled as a group. Loads for each screen should be grouped under a name for that screen.

Right now both loadMetadataInBackground and loadLineupInBackground build a BackgroundExecutor.Task with an empty id, no delay, and an empty serial. As far as I can tell, an empty serial means the task is not grouped with anything. The metadata and lineup loads for this fragment can then run in any order and can't be tracked as a unit. I'll give both tasks the serial "lineup", which probably makes them run one after the other. Since they touch the same screen's data, that ordering seems right. The id stays empty and the delay stays 0, so this only changes grouping.

PlayingFragment_ gets its own serial, "playing", so the two screens stay independent. I still need to check the other generated fragments and anything that cancels by id or serial, since those probably need matching names. A test should confirm that two "lineup" tasks never overlap, while a "playing" task can run alongside them.